When the customer form is submitted, the other screens are told to reload even if the server refuses the save, for example "该客户已存在". The reload request should go out only after a save actually succeeds. Otherwise a failed submit makes other modules refresh for nothing.

Today `formSubmit` starts a 500 ms `Observable.timer` before either API call and posts `ModuleRefreshEvent` on the EventBus no matter what comes back. So a rejected edit or create still sets off a reload everywhere. The cause is ordering plus the lack of any check on the result. The post is scheduled before we know the outcome. I want to keep the existing split between `editCustomerResult` and `createCustomerResult`. So I turn the if/else into an expression that yields the awaited result and still assigns the matching LiveData via `also`. After that I fire the delayed refresh only when `result.code == 200`. That assumes both responses expose a `code` field and that 200 means success, which I should confirm in the result type.

The test should subscribe to `ModuleRefreshEvent` around the refused submit. Because the event arrives from a 500 ms timer, it needs to settle long enough for a wrongly sent post to show up. Then it asserts nothing was received while the duplicate-customer toast appears and the form stays open.